The second remote config switch is named `unusedFlag` on `ExitADSNew`. The name is wrong, because the flag is read. It holds the `myadsID` value from the fetched config. When it is "1", Start shows its WebView page and sends the back button to the exit-ads screen. Anyone reading the code is told the field does nothing, which invites someone to delete it. The field and its neighbours across the app, including a few callback parameters and fields, should have names that say what they hold. Behaviour should stay exactly as it is.

`ExitADSNew` has two public static strings that start as "0". `adsEnabled` is filled from the config's "ID" key and `unusedFlag` from "myadsID". In Start, `unusedFlag` decides two things. In onPostExecute it decides whether the WebView is looked up and loaded. In the back-key handler it decides whether back opens `ExitADSNew` or asks for confirmation. So the flag gates our own ads, and `myAdsEnabled` fits both the config key and its role. I'm renaming rather than adding a second field, because the field already has exactly the right lifecycle. It keeps its default when offline, since the task never runs. It keeps its old value when a key is missing, since the assignment after a throwing `getString` never happens.

This is a pure rename, so each reference has to move with it. That covers Start's comment in onCreate, the back handler, the assignment in doInBackground, and the check in onPostExecute. Outside Start it covers the declaration in `ExitADSNew`, the test base's reset and the StartTest assertions. While I'm here I'll rename the `file_url` parameter of onPostExecute to `result`, because nothing is downloaded there. I'll do the same for the matching overrides elsewhere and clean up a few other unclear names across the app. Any other readers of the field still need a search before I'm done.

No semantics change. The existing tests should keep passing with the new name. With invalid JSON the flag stays "0" and the page is GONE. With `myadsID` "1" the flag is "1", the page is VISIBLE and it loads the expected URL.